The app's game model is being switched everywhere from `GameEntry` to `FavoriteGame`. The games service, the game picker, the explore screens and post creation are already moving to `FavoriteGame`. The feed post row still declares its game-click callback and its local game value as `GameEntry`. That leaves the post row out of step with the screens that host it: an explore handler typed for `FavoriteGame` no longer fits `postRow`. The post row should accept and pass on the same game type as the rest of the app, so that tapping a game on a post works with the shared handlers.

Right now `postRow` takes `onClickedGame` as a `Callback<? super GameEntry, Unit>`. Inside the composable it reads the game from the feed as `feed != null ? feed.N() : null`, with the local typed `GameEntry`. It reads the tags the same way, through `feed.a0()`, and lays out the tag and game area below the like row. Elsewhere in the project the same model is moving to `FavoriteGame`. That includes `ExploreListStateView`, `exploreSearchVideos`, `getGamesBlock`, the get-games callbacks, `GameListType`, `PickGameViewModel` and the selected-game chip in create-post. Their `onClickedGame` lambdas are now `(FavoriteGame) -> Unit`, so the post row's parameter type no longer lines up with what its callers hand in.

The fix is to change the callback's type argument and the local variable to `FavoriteGame` and leave the rest of the row alone. I could keep `GameEntry` here and convert at the call site, or cast. That would mean carrying two parallel models and writing mapping code. The rename elsewhere shows the intent is one type. The callback stays contravariant (`? super`), so a handler written for `FavoriteGame` or any supertype still fits.

`feed.N()` is an unclear name. Its declared return type has to be `FavoriteGame` (nullable) for the new local to be assigned without a cast. I still need to check the feed model and confirm it moved along with everything else. The null path stays as it is: when `feed` is null the game is null and nothing is forwarded. I also need to look for any remaining callers of `postRow` that still pass a `GameEntry` handler, and for stray imports of the old type. A test should check that tapping the game on a post calls `onClickedGame` with exactly the `FavoriteGame` instance the feed holds, and that a post without a game renders and does not invoke the callback.